When users type quickly in the item type search, each keystroke starts a new request for item types, and earlier requests stay alive. Responses from stale queries can arrive late and overwrite the current results. Only the latest search should deliver results.

Right now the filtering path builds a JSON body, creates a fresh ItemTypesObserver with the repository and callback, and subscribes getItemTypes on Schedulers.io with results observed on the main thread. Each observer is probably added to the adapter's disposables. Nothing cancels the previous one, so several requests can be in flight at once. Whichever finishes last wins, which is not necessarily the newest query.

I'll keep a reference to the most recent observer in a nullable field. Before creating a new one, I'll remove the previous observer from disposables. Assuming disposables is a CompositeDisposable, remove also disposes it, which cancels its subscription so its callback never fires. Then I'll store the new observer. I'm choosing this over clearing the whole composite because clear would also dispose unrelated subscriptions the adapter may hold. On the first search the field is null, so nothing is removed. I still need to check that ItemTypesObserver is a Disposable, that it is added to disposables after subscription, and that the composite is a CompositeDisposable rather than a plain container.

A test should fire two searches in quick succession and hold back the first response. It should then assert that only the second query's results reach the callback.